The armor test for the diamond fire and ice diamond sets calls each piece's armor tick directly on a fresh stack. It never puts the armor on the player, so it does not show that wearing it does anything. The test should equip each piece in its slot and let the player tick. That way it proves the effects (fire resistance kept, freeze removed) come from armor that is actually worn.

Today the test builds a player and calls item(...).onArmorTick with a new ItemStack for the helmet, then the chestplate, then the ice helmet and ice chestplate. It checks fire resistance (Effects.field_76426_n) and the slowness effect (field_76421_d, applied at 100 ticks, amplifier 4). Because the call goes straight to the item, the test would pass even if the player's own tick never passed equipped armor to the item. I want to go through the real path instead. I will set each piece with func_184201_a on EquipmentSlotType.HEAD or CHEST and then call func_70071_h_ on the player, so whatever the player tick does with worn armor is what gets exercised. That is better than keeping the direct calls and only equipping the pieces, which would still skip the tick.

Once the pieces are worn, they stay on, and that creates an ordering problem. After the fire chestplate goes on, switching the helmet to ice would leave the fire chestplate in CHEST. So I clear CHEST with ItemStack.field_190927_a before the ice helmet tick. That keeps the ice helmet alone, and the test can still assert that the slowness stays at 100 without the chestplate's effect. Then the ice chestplate goes into CHEST and the slowness should drop to 0. The helmet-only check for fire resistance stays at 0, which pins down that the effect belongs to the chestplate. I still need to check that the test harness's player tick actually runs the armor ticks for equipped items.